After a recorder is stopped and started again, no captured audio reaches the data callback any more, because stopping drops the callback and starting does not bring it back. Restarting capture, for example after an interruption or a route change, should behave exactly like the first start: the callback supplied at construction keeps receiving data. This applies to both the mock recorder and the real recorder. The mock recorder's freeze detection should also behave the same on every start, and not report a freeze early or miss counts written from the capture side.

In MockAudioRecorder, stopRecording logs its write and read statistics and then sets dataCallback to null. startRecording calls initRecording and starts a new AudioRecordThread, but never sets dataCallback again. Any start after a stop therefore captures into a recorder that has nowhere to deliver data. The callback given to the constructor is the only one the class knows about, so I keep it in a final initialDataCallback field and restore dataCallback from it in startRecording, after initRecording and before the thread starts. Clearing the field on stop can stay as it is; the comment there should now say that start sets it again. Keeping a copy is simpler than not nulling on stop, because nulling still stops late deliveries from a thread that is shutting down. AudioRecorder has the same flaw with callback, so it gets an initialCallback restored right before its CaptureThread is created.

The freeze watchdog has two smaller problems. run() reads counter.value and sets it to zero without holding lock. The capture side probably updates the counter under that lock, so an increment could slip in between the read and the reset and be lost. I do both steps inside synchronized (lock). Also, when the fourth idle tick in a row reports "Recorder freezed." and returns without reposting, idleTicks keeps its value. If the same watcher is probably posted again on the next start, one idle tick would be enough to report a freeze. Setting idleTicks to 0 before returning fixes that. Whether anything else resets the watcher on start still needs a look.

A test should start, stop and start again, then check that the original callback receives data. It should also check that a second stop and start still deliver. For the watchdog, after one freeze report and a restart, a freeze should be reported only after a full run of idle ticks.